The membership composables refer to helper lambda classes by misleading names. The restart callback for the register form and its sibling composable is called a settings toggle, and the content passed to the tab row implies auth-specific logic. Both should use names that describe what each class actually does, so the code is easier to follow.

Two places in MembershipComposablesKt, RegisterForm and the sibling composable the comment calls variant 1, set `endRestartGroup.d` to a `SettingsToggleLambda` built from `membership`, `$changed` and a variant index of 0 or 1. That object only re-invokes the composable when the restart group recomposes. It has nothing to do with toggling settings. Likewise, the lambda given to `c4_2.b` through `W.f_2.b(-740671928, ...)` is a generic tab-row content slot that reads `modeState`, and naming it `AuthModeTabs` wrongly suggests it owns the auth-mode switching. So I'm pointing these call sites at `ComposeSlotInvoker` and `SegmentedTabsContent`, which describe their roles.

This is a pure rename. The constructor arguments, the variant indices 0 and 1, the key -740671928 and the 390 flags stay exactly as they are, so behaviour should not change. I still need to confirm that both types exist under the new names with matching constructors and that the variant dispatch is unchanged. The comment above the variant-1 site still says SettingsToggleLambda and probably deserves updating too. A test should check that recomposition still restarts each composable through its correct variant, and that switching tabs still updates `modeState`.